Map and object property keys such as "LIFE", "ID", "LENGTH", "ORIENTATION" and "VELOCITY" are hard-coded as string literals across many game object classes and the world loader. A single misspelled key silently falls back to a default. The keys should come from one shared definition so every class reads them the same way.

Today BreakableBlock.processProperties sets life to 2 and overrides it when properties has a non-null "LIFE" entry, parsing it with Integer.parseInt. Switcher, SpeedItem, Crank, Ray, MobileBlock, MovibleBlock, AccelerometerBridge, GameObjectBuilder and World all repeat their own literal keys. A typo in any one of them makes the lookup miss. The result is a default value and no error, so the bug is hard to notice. I'll reference named constants on the shared Utils class, which all of these classes except GameObjectBuilder already import for Orientation and camera settings. Enums or per-class constants would scatter the names again or need new parsing.

Behaviour must stay identical. Each constant has to hold exactly the old literal, since the map files still use those strings. In BreakableBlock, the null map and missing-key cases must still give 2, and a non-numeric value must still throw. BreakableBlock needs the Utils import. A test should load properties with "LIFE" set and check that life matches.